The clone trooper's death-drop method uses opaque local names, var3 and var4. That makes the shared-count behaviour, already explained in its comments, hard to follow when reading the loops. The locals should get descriptive names so the logic reads clearly. What the mob drops, and how many, must stay exactly the same.

Right now func_70628_a rolls a count with field_70146_Z.nextInt(3 + par2), looting included, and drops that many Items.field_151103_aS. It then rolls a second count once and reuses it for three loops: iron, DC15Ammo at 2 each, and CreditSep. The comments already explain that the second roll is shared. But the roll is stored in var3 and every loop index is var4, so a reader has to keep track of what each one holds. I'll rename var3 to count and each loop index to i. That is purely a readability change: the same random calls happen in the same order, with the same bounds and drop amounts.

I'm not splitting the shared roll into separate rolls per item, even though the loops look like they invite it. That would change the drop distribution, and this is meant to be a rename only. The two droideka renderers get the same kind of cleanup: var12 becomes shieldSize. A test, if I write one, should seed the RNG and confirm the drop sequence is the same before and after.